The sentences screen cannot be built or read in its current form. It refers to helper packages and single-letter types and methods that do not match the rest of the project, such as prefs.AppPrefs, repository.SentenceStore, l4.h_2, w_2, q().r(true) and SearchView.m_2. The settings it passes to the list and card adapters also do not line up with what those adapters expect. The screen should use the project's real preferences, data access and dependency injection, together with the standard AndroidX and Kotlin APIs. Search, the up arrow, the ad fade-in and refresh-on-settings-change should all keep working.

SentencesActivity shows a collection's sentences filtered by learning status, either as a list through SentenceListAdapter or as flip cards through SentenceFlipAdapter. Today it gets its data object from j6.a_2.c(SentenceStore.class) and holds it in an h_2. fadeInAd returns a w_2 and ends with w_2.a. The toolbar is set up through q() and r(true). The search box uses SearchView.m_2 with methods named a and b. All of these names are unclear and match nothing in the rest of the codebase. The adapters and AlarmReceiver are moving to the com.branetro.thaisentences packages, with Prefs, SentenceDao and PagedQueryAdapter, so this activity has to follow them.

The odd types are easiest to replace by reading what they do. The injected holder is a lazy reference, so it becomes a kotlin.Lazy obtained from KoinJavaComponent.inject(SentenceDao.class). fadeInAd is probably handed to Kotlin code as a callback, so it keeps a return value and returns Unit.INSTANCE. I still need to confirm that NativeAdHelper expects exactly that.

The toolbar call enables the home-as-up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the null check kept. The search listener becomes SearchView.OnQueryTextListener. The method that was b becomes onQueryTextChange and a becomes onQueryTextSubmit. Both still run the same background query. In onPostExecute they still pick the adapter for whichever mode is current when the query finishes. The adapter method is now loadQuery instead of swapFrom, because both adapters extend PagedQueryAdapter. I should check that loadQuery takes a From.

The bigger issue is what goes into the adapter constructors. SentenceListAdapter takes ignoreLevel, showExtra, fontIndex, textSize and quizMode, in that order. The activity passes isPremium, getIgnoreLevel, screenWidth and getFontIndex in those slots. That puts the screen width into fontIndex and the font index into textSize. SentenceFlipAdapter takes the same four, then rowHeight, flipChild and allowFlip. The activity passes isAllowFlip as flipChild and isShowHint as allowFlip.

I am lining the arguments up with the constructor parameters. The list adapter gets Prefs.isSentenceQuiz, isDisplayRoman, getThaiFont, getFontSize and isQuizMode. The flip adapter gets the same four, then the scroll list's height, getFlashCardDisplay for flipChild and isPlayFlashCard for allowFlip. AlarmReceiver already uses Prefs.isSentenceQuiz for the extended-set flag, so I use the same preference for the premium field. That field is set in onCreate and in setupAdapter and compared in showRefreshedUi2, and it should stay consistent in all three. The screenWidth local no longer goes to the adapters. I should check whether anything else still reads it before I remove it.

Other places need to follow. Whatever Koin module provides SentenceDao has to be registered, or inject fails when the value is first used. I also need to confirm that getThaiFont and getFlashCardDisplay return ints and that isDisplayRoman and isPlayFlashCard return booleans, so the constructors resolve.

A test should open the screen for a collection and status and check that the up arrow is enabled. It should then type into search and submit, and check that the current adapter receives the new query in both list and card mode. It should check that the adapters receive the font and size values from Prefs rather than the screen width. It should toggle the sentence-quiz preference and confirm that showRefreshedUi2 rebuilds the adapter only when that value has changed. Finally, it should confirm that the ad card fades in.